The pay-record screen's paging has no coverage. A user with more than one page of orders must be able to scroll to load the next page. Pulling to refresh should then show only the first page, with the newest order at the top, and no duplicated or leftover rows. This should be pinned so a regression in either path is caught.

The existing PayRecordActivityTest only opens the screen and checks the first page's rows, their pay statuses and that the empty view is hidden. Nothing drives the adapter's load-more module or the refresh layout. A bug that appends the reloaded first page onto the old data, or keeps the second page after a refresh, would pass unnoticed. The list pages in tens, so I place eleven orders through VipStore against the backend state. That is a full page and one more. I trigger loadMoreToLoading on the adapter's load-more module and wait until it holds 11 items.

Then I place one newer order for a different good, call autoRefresh on refreshLayout, and wait until the first row's good name is "年卡". That shows fresh data arrived, assuming good 3 is the annual card, which I still need to confirm. Finally I assert exactly 10 rows. The loads are asynchronous, so I poll with HelpTest.waitFor instead of sleeping.